The HTML pop-up controller reports shown and action events by asking the app component's analytics object for its pop-up analytics. The analytics type that AppComponent hands out no longer carries the pop-up area, so that call no longer fits. Pop-up shown and action events should keep reaching the app's tracker when it supports pop-up tracking. When the tracker does not support it, the pop-up should keep working and simply record nothing.

Right now, both the action path and the shown path call App.getComponent().getAnalytics().getPopupAnalytics() and then onPopupAction or onPopupShown with target.id(). Each path returns early when the id is null. AppComponent gives back analytics.AnalyticsTracker, but the pop-up area now lives on app.tracking.AnalyticsTracker, and that chain no longer lines up. Related files are being moved onto app.tracking interfaces, for example AnalyticsCollector moving to StatsAnalytics. I could change what AppComponent returns, but that reaches well beyond this controller. Instead I'll keep the lookup local. One private helper takes the tracker as a plain Object and checks whether it is an app.tracking.AnalyticsTracker. The tracker the app builds, app.analytics.AnalyticsTracker, probably implements both interfaces, but I still need to confirm that. If it does, the helper returns its pop-up analytics.

I'll also guard against getPopupAnalytics returning null. In that case, and for any other tracker type, the helper returns a PopupAnalytics whose onPopupShown, onPopupDismissed and onPopupAction do nothing, so callers never need a null check. Both call sites become a single line and keep their null-id early return. Tests should check three things: a tracker implementing app.tracking.AnalyticsTracker receives the shown and action events with the right id; a tracker that doesn't implement it, or that returns null pop-up analytics, causes no crash and records nothing; and a null target id skips tracking entirely.